Removing a capture result listener from the camera controller's result dispatcher only works when the listener is a metering result waiter; any other kind of listener, such as one waiting for a session update, makes the removal fail. The filter chain's failure path also still builds its failed state from the old response type. Any registered listener should be removable, and a failure should produce a failed response carrying the error.

In case 6, DispatchTask7 removes this.arg from resultDispatcher.listeners, but first casts it to MeteringController.ResultWaiter. The dispatcher's set holds CameraController.CaptureResultListener, and addCaptureResultListener accepts any listener of that interface. So a listener of another kind, such as the one SessionWaiter registers for a session update number, throws a ClassCastException when it is removed. Casting to the interface the set is declared with fixes this, and removing a listener that is not in the set stays a harmless no-op. Whether removal should match by identity or by equals probably depends on whether the listener types override equals, which still needs a look.

In the failure branch of the filter chain task, the current state, the handler's input and FailoverErrors.DEFAULT_ERROR now seem to be Completer rather than CompletedState. The resource to close is called body and the error field is cause. I keep the order the comment describes: close the body, ignore any close exception, then copy the state with the new copy-constructing builder, set cause to th, and build. The builder copies the old error into cause, so setting cause afterwards must win. Tests should check that a non-metering listener is removed without an exception, and that the handler receives a failed Completer with th as its cause, a closed body and the other fields copied.